Barcode encoders throw an exception on bad input (wrong characters, incorrect checksum) only when a setting called "ignore errors" is turned on. This is the reverse of what the name says, and callers who want strict validation end up setting the wrong option. The option that turns on throwing for invalid code text should say that it does so.

In Code11Encoder, when the text already ends in a check character, the encoder computes a Mod43Checksum over the preceding characters. If the result is null or differs from that last character, it throws OmrException("Incorrect checksum.") only when getParameters().getIgnoreErrors() is true. The branch that inserts "+/" does the same when the checksum cannot be computed. The same inverted reading shows up across many encoders. EAN, UPC-E, Postnet, Codabar, DataBar, SSCC/SCC and postal encoders all throw buildCodeTextError() under getIgnoreErrors(). So the flag already means "throw on invalid text", and only its name is wrong.

I would rather rename the accessor to getThrowOnInvalidText() than flip every condition. Flipping the conditions would change default behaviour silently. The rename keeps the exact semantics at each call site. That includes the DataBar encoders, where the flag is OR-ed with strictMode. The parameters class, its setter, and any callers or docs probably need the same rename. Tests should check that a wrong Code11 checksum throws when the flag is set, and that when it is cleared the text encodes without an exception.